The abstract game activity's three factory hooks return types that no longer fit the engine builder that assembles a game from them, and subclasses override them with other types again. The hooks should return the preload stage, the scene provider (renderer, scene and touch handling) and the reload lifecycle, so any activity can build a game.

Today the base GameActivity declares getInputController returning InputController, getAssetLoader returning AssetLoader and getSettings returning GameSettings. The concrete car activity overrides getSettings with Updater3 and getAssetLoader with View2. DefaultEngineBuilder's constructor, however, takes a GameStage, a SceneProvider and a SceneLifecycle, which it hands out as stage, renderer, scene listener, touch listener and lifecycle. So the abstract signatures have to become exactly those three types, and the imports follow: InputController, AssetLoader and GameSettings go, GameStage, SceneProvider and SceneLifecycle come in.

I keep the method names even though getInputController now returns a stage. Renaming would be clearer but would touch every subclass and caller at once. In the car activity I switch the overrides to SceneLifecycle (still returning LoadingTask) and SceneProvider (still returning SceneFactory). LoadingTask and SceneFactory then have to extend or implement those types, which still needs a look. PreloadTask now extends GameStage, so it is probably what getInputController returns. One ordering point: SceneLifecycle.load relies on setBuilder having run, which happens in the DefaultEngineBuilder constructor. A test should check that an activity subclass builds, and that calling load on the returned lifecycle queues a reload instead of failing on a missing builder.